Our Room DAO implementations, including the chat item DAO and several others such as the reminder, taxi station and favorite phone contact DAOs, prepare their shared DELETE and UPDATE statements through an in-house holder type whose methods have cryptic names. Nobody can tell from reading the code which call acquires a statement, which releases it, or which binds a null, a string or a number. I want these DAOs to use Room's standard shared-statement and statement-binding API. The SQL, the argument binding and the transaction behaviour must stay exactly as they are now. The goal is code that is readable and consistent with androidx.room.

Today the chat item DAO keeps three final statement fields: delete-by-id, delete-all and update-id. Each one is an anonymous subclass of a holder type, b0_2, that overrides b() to return its SQL. At call time each method gets a statement from a(). It binds arguments with l1 when a value is null, C0 for strings and J0 for the isSent flag. It runs the statement inside a transaction and hands the statement back through c(). It is unclear what these short names mean. I can only infer their roles from how they are used: a() acquires, c() releases, and the three binders handle null, string and long. That is the whole problem. The behaviour is correct but it is opaque, and the comments around it already talk about "c(...)" and "flag a" as if the reader knows what those are.

Room's own SharedSQLiteStatement has the same contract in readable form. A subclass supplies the SQL through the protected createQuery(). acquire() returns a cached SupportSQLiteStatement when it is free, and release() marks it free again. SupportSQLiteStatement gives bindNull, bindString and bindLong. So I can map each call one to one: b() becomes createQuery(), a() becomes acquire(), c() becomes release(), and l1, C0 and J0 become bindNull, bindString and bindLong. The public field types change from b0_2 to SharedSQLiteStatement. I am not renaming methods on the in-house holder, because the readability would stay local to this project. I am also not compiling a fresh statement on every call, because that would drop the caching the fields exist to provide.

The semantics to preserve are mostly about ordering. In deleteAll and deleteById this DAO uses catch-and-rethrow rather than finally. On failure it ends the transaction, releases the statement and rethrows. On success it ends the transaction and then releases. updateImageStatus uses finally. I keep each structure as it is so the statement is released on every path. Null handling has to stay identical: a null id, messageID, createdAt or url is bound as NULL, and in the WHERE clause a null matches no row. The update binds five placeholders in the fixed order newID, isSent as 1 or 0, createdAt as the caller's raw string, url, and messageID. Every placeholder is bound on each call, so values left over from a reused statement cannot leak into the next call.

The b0_2 import goes away and two androidx imports come in. I leave n_2, b_2 and f_2 imported, since they are probably still used by the insert adapters and queries elsewhere in the file. I should check that before touching them. The comment about c(...) and flag a will read oddly against release(), so it deserves a look. The same switch applies to ReminderDao2, TaxiStationDaoImpl and FavoritePhoneContactDaoImpl, and probably to other DAOs that use the holder. Because the fields are public, any outside code that refers to their type needs checking too.

Once no DAO references b0_2, it may become unused. Whether it can be deleted depends on code I still need to search.

A test against an in-memory database should pin the behaviour down. deleteById should remove only the matching row, and a null id should remove nothing. deleteAll should empty chat_items without touching other tables. updateImageStatus should rewrite id, isSent, created_at and url for the old id, and do nothing when messageID is null. Calling deleteById twice in a row with different ids checks that the cached statement is reused and rebound correctly. A failing execution should still leave the statement released, so that a later call succeeds.